On an activity's page, once I open the reply pop-up for a comment on the 活动留言 tab and close it with its X, new comments sent from the page stop showing up in the page's own message list. The "发送成功" toast may still appear, but the list no longer picks up the new comment. Closing a pop-up must not break the page it came from: comments sent afterwards should be listed on the message tab as usual. Please fix this and cover it with a regression test next to the existing test for replies sent from a comment's pop-up.

The reply pop-up, ActivityCommentPopWindow, receives a subscription container from the detail page. Its constructor assigns that container to its own mCompositeSubscription field, and a comment notes that this must happen before initView, because initView gives the container to the reply list and starts loading at once. BasePopWindow probably gives each window its own container already and disposes it when the window is dismissed. If so, the pop-up ends up sharing MovableDetailActivity's container, and pressing X disposes the page's container along with it. After that, whatever the page subscribes through that container, such as reloading its 活动留言 list after a send, is probably cancelled or never delivered. That matches the symptom: the page looks alive, but the list stops updating.

The fix is in the pop-up, not the page. I could have the page pass a fresh container each time it opens a pop-up, or stop BasePopWindow from disposing on dismiss. The first depends on every caller remembering to do it. The second leaks the pop-up's own reply requests after it closes. Dropping the assignment lets the window keep the container it owns, so dismissing it only tears down its own work. The constructor comment still describes an ordering rule that no longer exists, so I'll rewrite it to say initView hands the window's own container, disposed on dismiss, to the reply list. The incoming parameter becomes unused. I'll leave the signature alone for now so callers don't change, but I still need to check whether anything else in the pop-up relied on sharing the page's container.

On the test side, the existing test aReplySentFromACommentsPopUpIsListedInIt opens with a long setup. It posts a campaign, logs in, starts MovableDetailActivity, waits for the title, sends a comment, waits for the toast, switches to 活动留言 and waits for the row. The new test needs exactly the same setup, so I'll move it into a helper that takes id, title, phone and comment and returns the detail activity with the comment listed. The existing test then starts from the returned activity and clicks the row to open the pop-up, and the rest of it stays as it is.

The new test uses its own campaign id and phone number so it doesn't collide with data from other tests. It opens the reply pop-up from the listed comment and closes it through iv_x, which is the real dismiss path. Then it types a second comment into the page's et_comment_view and sends it through ll_movable_send.

The send bar ignores repeat taps for a short window after the previous send. Without waiting, the second click could be swallowed, and the test would fail for the wrong reason. So I'll advance time with runFor(0.6) before clicking. I'll also reset ShadowToast first, so the wait for "发送成功" sees the new toast and not the one left over from setup.

The test has to pin down what the user actually sees: after the pop-up is closed, the new comment ("几点集合") appears in the page's pr list. Waiting only for the toast isn't enough, because the send itself may go through. What breaks is the list picking the comment up, so the final runUntil checks the list rows.